Every filler routine in DummyTextPrinter, and the similar routines in other classes, prints "Random item from list: " followed by a picked item. Each does this through a helper called `android.support.v4.media.a_2.A`. The name says nothing about what the call does, so readers have to dig into the helper to learn it. The call should read as what it is: a helper that appends the item to the given builder and prints the result to the given stream. Printed output and arguments should stay exactly as they are. Only the readability of the call sites should improve.

Each of the five routines in this class follows the same pattern. It shuffles a list, takes `System.out` into a local such as `out` or `output`, and passes three things to `android.support.v4.media.a_2.A`: a `StringBuilder` seeded with "Random item from list: ", a `(String)` cast of `ListUtils.pickRandom(...)`, and the stream. The class and method names `a_2` and `A` are unclear and give a reader no idea of the behaviour. From the argument shape, the helper probably appends the string to the builder and prints it to the stream. I'll confirm that by reading the helper before I give it a name.

The fix is to give the helper a descriptive name, `StringBuilderHelper.appendAndPrint`, in the same `android.support.v4.media` package, and point every caller at it. I'm keeping the signature and the package. Changing the package would spread the change into imports or fully qualified paths. Reshaping the arguments, for example passing a plain prefix string instead of a builder, would touch semantics across many call sites with no real gain.

The call also appears in many other classes, among them the various FillerActivity, FillerRoutines and PlaceholderActivity classes, RandomListDemo, Diagnostics, and demo4. All of them must switch in the same step, or the build breaks wherever `a_2.A` is still referenced after the rename. I'll search the whole project for any remaining `a_2.A` or `a_2` reference, including reflection or string mentions. I'll also check whether anything else lives in `a_2` that would need to move as well.

Edge cases carry over unchanged. Each call site still casts the picked element to `String` and would still throw `ClassCastException` if the list held something else. Each still builds a fresh `StringBuilder`, so there is no shared state. A test can capture `System.out`, run one of these routines against a fixed list, and assert that the line starts with "Random item from list: " followed by an element of that list. The same should hold when a different `PrintStream` is passed directly to `appendAndPrint`. A successful compile with no `a_2` references left is the other thing to check.